Several files import Koin's DefinitionParameters, Qualifier and ViewModelParameter under aliases such as ParametersHolder, CacheKey and ViewModelParameters. The aliases hide which Koin types are in use and can be confused with real Koin classes of those names. Signatures should use the actual Koin type names.

KoinInstanceResolver currently imports org.koin.core.parameter.DefinitionParameters as ParametersHolder and org.koin.core.qualifier.Qualifier as CacheKey. Its constructor takes a nullable CacheKey qualifier and an optional lambda returning ParametersHolder. The same aliasing runs through the ViewModel resolution helper, ViewModelDefinition, InstanceDefinition and the various factory and definition objects. The resolveViewModel helper also renames ViewModelParameter to ViewModelParameters. ParametersHolder looks like a Koin type name, and CacheKey tells the reader nothing about the type, so the aliases are misleading.

I'm dropping the aliases and writing DefinitionParameters and Qualifier directly, not adding typealiases, which would only move the indirection. Behaviour doesn't change: these are compile-time names, and the constructor parameters keep their order and nullability. Import aliases are local to each file, so the files can change one at a time without breaking the build. Some of those files are outside this set, so I should grep for any remaining "as ParametersHolder", "as CacheKey" or "as ViewModelParameters" imports. No new test is needed. A clean compile, plus the existing resolution tests still passing, is enough to confirm nothing shifted.